When a sound is started by clicking on a page, the sound begins before the click that asked for it has been fully handled. A sound prepared in the background starts later. Both paths should start in the same order, after the click, so playback behaves the same whatever the source.

Today `play` in AudioPlaybackTask prepares the sound synchronously, seeks to the requested position and calls `AudioManager2.getInstance().play(player)` straight away. That happens inside the click handler. A sound prepared in the background only reaches the manager on a later turn of the main loop. So the order of events differs by path, and code after the click, such as state the listener sets or other sounds being stopped, can run after playback has already begun. To match the background path, I keep the prepare and the `seekTo` where they are and post only the `AudioManager2` call to a `Handler` on the main looper. Because it runs from a `Runnable`, `player` has to become final.

ImageLoader gets the same treatment for images read at once, so the page's media paths behave alike. A Robolectric test should open the media page, trigger the sound, and check that playback begins only after the main looper is idled.